The privacy dialog opens its shared preferences with a bare 0 for the mode argument, both where it stores the user's agreement and where it checks whether the user has already agreed. The literal hides what it means. The calls should say plainly that the preferences are private to the app, without changing how they behave.

PrivacyDialog writes AGREED to the PREFS file when tv_privacy_agree is tapped. Its companion's showPrivacy reads the same flag and returns false early if it is set. Both calls pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the behaviour is already right, but a reader has to know the constant's value to see that. I'll pass Context.MODE_PRIVATE at both sites and import android.content.Context. Either a raw 0 or a shared private constant in the companion would work, but the framework constant already names the intent and is what lint expects. The same cleanup is going into AdPreferences so the codebase reads consistently.

Since the value doesn't change, nothing already stored is affected. A user who agreed before still has AGREED set in the same file and won't see the dialog again. The file name, the key and the default of false stay the same. A test only needs to confirm that showPrivacy returns false once the flag is saved and true before that, which should hold exactly as it does today.